The view contract for captcha (SMS code) requests is called StatusView2. That name says nothing about what the interface is for, and the numeric suffix hints at a duplicate. It is implemented across the registration, password-recovery, captcha, phone-change and account-cancellation screens. Give it a name that states its purpose, so readers know what implementing it means, with no change in behaviour.

StatusView2 extends IBaseView and declares two default no-op callbacks, onStateChanged and onFailed. CaptchaPresenter is typed as BasePresenter<StatusView2, CaptchaModel>. Its two error consumers cast the attached view to StatusView2 to get a Context for the network-error toast. Every implementer is a screen that requests or verifies an SMS code, so I'm renaming the interface to CaptchaRequestView. I'm keeping it as one interface and not splitting the callbacks apart, since the callback set and the defaults stay exactly as they are.

The rename has to reach every place the name appears. That means the presenter's type parameter and both casts, plus the imports and implements clauses in PwdFetchingActivity, RegFragment, CaptchaFragment, LogOutSMSActivity and PhoneCaptchaActivity. The interface file moves along with its type name. I should still search for any other reference, such as in LogOutSmsPresenter or BindDevicePresenter, because a miss only shows up as a compile error. No runtime behaviour changes, so a clean build is the real check, and the existing captcha-flow tests should still pass.